The ad-loading code resolves its runtime strings through a string helper that lives only in the ads adapter package, while the rest of the app uses a shared XOR decoding utility for the same purpose. This leaves two parallel decoders to keep in step. AdsInitializer and the other ad classes should resolve their strings through the app's common decoder, behave exactly as before, and let the adapter-local helper be retired once nothing depends on it.

In AdsInitializer, every runtime string goes through AdapterStrings.decode with a pair of byte arrays. That covers the static initializer, the failure message passed to InitCallback2.onFailure when initialization is already underway, and the event names given to EventTracker's scheduleEvent and reportImmediately. The same helper is called throughout InterstitialAdapter, AdLoadCallback, PaidEventListener and SdkVersion. The app already has XorCipher.xorDecode in app.weather.ui, which takes the same two byte arrays. Keeping an adapter-private decoder alongside it is the only reason AdapterStrings is still around.

I'm pointing each call at XorCipher.xorDecode and importing it. I'll leave the byte arguments and the surrounding control flow alone. That covers the initializing check, the elapsedRealtime timing, the offsetTime arithmetic, and the AdConfig3 mute branch. I could instead have AdapterStrings forward to XorCipher, which would be a smaller edit, but that keeps a pointless indirection in place. I want one entry point. The risk is that xorDecode may not pair its two arguments in the same order as AdapterStrings.decode, or may handle a mismatched length differently. I still need to check that before trusting the swap. The static blocks also run the decoder during class load, so any exception thrown there would break class initialization. All callers in the adapter package need the same switch so that AdapterStrings can be deleted. A test should confirm that xorDecode returns the same string as the old decoder for each argument pair, and that the initialization and tracking calls receive unchanged names.